The view binding classes call lookup and cast helpers from a local `binding.ViewBindingUtils` class. The rest of the code uses ButterKnife (`butterknife.Unbinder`). These classes should use ButterKnife's own internal `Utils` helpers, so binding stays on one library and behaves the way ButterKnife expects.

Right now `PremiumInAppView_ViewBinding` looks up `viewPremium` with `ViewBindingUtils.requireView(view, "field 'viewPremium'", 2131297759)`. It then casts the result to `NestedScrollView` with `ViewBindingUtils.castView`. Other binding classes call `ViewBindingUtils.findRequiredView` with the same argument order, so the local helper has two differently named lookups for the same job. ButterKnife's `Utils.findRequiredView` takes the arguments as (view, id, description), while the local helper takes description before id. I can't just swap the import. Every lookup call has to be reordered. `castView`'s arguments stay the same.

In this file I only swap the import and rewrite the one lookup. The constructor still ends in `throw null`, because `PremiumInAppView` has no field to hold the view, and I keep that as it is. The same rewrite is needed in the other `_ViewBinding` classes, including the click-view lookups. Any class still referencing `binding.ViewBindingUtils` needs a look before that class can go. A test should check that a missing id fails with the right description, and that a wrong view type fails in the cast.